The comment in the delivery-date hint test explains why the clock is held after tapping the info icon. It blames this on library threads left running by earlier tests. That is misleading, and it does not say how far the clock drifts. The comment should state the actual cause so future readers do not chase the wrong one.

In theInfoIconShowsTheDeliveryDateHint, the test taps info_image_click with settle = false, then checks that txtPromisedDeliveryDate is shown with the promised_delivery_date_hint text. The clock is held because the hint hides itself 5 s after the tap. The current comment says the clock also moves because of library threads that earlier tests leave running. I can't stand behind that claim. What I can say is that, across the whole run, other work advances the clock too: a look meant to take 5 s moved it 7 s. That concrete figure is what justifies holding the clock.

The test logic stays the same, and only the wording of the comment changes. No code depends on it, so nothing else needs to change. The test itself already pins down the behaviour that matters: right after the tap, the hint is visible with the right text.